The card-delivery bottom-sheet fragments still inflate their layouts through the data binding library's generic inflate helper. Each layout already has a generated binding class. These fragments should inflate through those classes so the module stops depending on data binding for plain view inflation.

CardLoadingFragment's onCreateView calls DataBindingUtil.inflate with an explicit type argument, FragmentCardLoadingBinding, and passes R.layout.fragment_card_loading by hand. That builds the binding through the data binding runtime, even though the layout is only inflated and its root returned. The generated FragmentCardLoadingBinding already has a static inflate(inflater, container, false) that targets the same layout. Calling it drops the separate layout ID and the separate type argument, which could drift apart from each other. It also frees the file from the androidx.databinding import. I keep the lateinit assignment through also, and I keep returning binding.root, so nothing reads the field before it is set.

The same conversion applies to the sibling fragments: BottomSheetContainerFragment, ErrorCardDialog, ErrorCodeFlagDialog and DeliveryActiveFragment. This is probably part of turning off data binding for the module, so any layout that still holds data-binding expressions or variables needs a look before then. After this file, R may no longer be needed here. A test should check that the sheet inflates and that the binding root is the view returned.